Several classes obtain Kotlin class references through the project's own `KClassRefs.of` wrapper instead of the standard Kotlin runtime entry point. This includes the message descriptor setup in `ExportedLocation` and the component lookups in `SessionViewModelResolver`. Class references should come from the standard Kotlin runtime in all of these places. That way they behave like ordinary Kotlin class literals, and the callers stop depending on the in-house helper.

In the static initializer of `ExportedLocation`, the companion `LocationDecoder` is created first. The class's `KClass` then comes from `KClassRefs.of(ExportedLocation.class)` and feeds the message descriptor. The four `MessageField` entries, with wire tags 1 to 4, follow. `SessionViewModelResolver` does the same thing, passing `KClassRefs.of(ViewModelComponent.class)` to `client.lookup` in every switch case. The wanted source of these references is `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, which is what the Kotlin runtime uses for class literals. Moving to it gives one canonical way to get a `KClass` and probably lets the wrapper be retired. I am not sure the wrapper adds any behaviour of its own, such as caching, so I'll check its body before relying on the two being equivalent.

The replacement is mechanical. I swap the call and add the `Reflection` import in each file, and I keep the `KClass` import because the local `type` is still typed as `KClass`. The field array and its tag numbers stay exactly as they are, since changing the tags would break already-encoded data. Other files still call `KClassRefs.of`, so I'll search for and convert those too. A test should check that the descriptor's message class equals `ExportedLocation::class`. It should also check that the resolver's component lookup still returns the `ViewModelComponent`.